Kind 8 of BoundedSearchCallback is library work: it is foundation's LazyLayout prefetch effect. Yet it is still handled in the main callback file next to the app's own kinds. It should sit with the other library kinds so the split between library and app code is accurate and the file comments say where kind 8 lives.

Today the main BoundedSearchCallback switch handles kind 8 inline. It casts second to SegmentSource, third to PendingFrame, first to PendingTarget and fourth to PendingHandler, checks p1 as PendingRequest, and sets the source's pipe to a new Pipe. It then returns WrapperResult(11, reversed). This is LazyLayout prefetch plumbing, not app logic. The comment above the else branch lists the library kinds living in BoundedSearchCallback.2.kt, and 8 is missing from that list. I am moving the branch rather than rewriting it, so it goes over verbatim, with the same casts, the same Pipe argument order (edge, callback, handler) and the same result code.

On the main side, the kind list in the else comment becomes "0, 3, 5, 7, 8, 10, 11, 13 and the last". In BoundedSearchCallbackLibraryKinds, the case goes between 7 and 10, and its header comment gains a line describing kind 8. I probably need to check that kind 8 dispatch now reaches the library class, not the main class's else branch, which returns Unit. A test should pin that kind 8 still returns WrapperResult 11 with the pipe set.